When several threads create session pools on the same store factory at the same time, the pools can be set up inconsistently. Both `createSessionPool` overloads need to be thread-safe so that concurrent callers each get a correctly initialised pool. The same fix is wanted in the sibling store factory class.

Both `createSessionPool` overloads do several steps in a row. They call `checkDbExistence()`, build a `SessionPoolImpl` from shared factory fields such as `_driver`, `_dbName` and `_sessionFatalThresholdMs`, and then configure credentials, falling back to the admin account when no username is set. Further setup probably follows that I still need to read. Nothing keeps two callers from interleaving through this sequence. If the existence check or the later setup touches shared factory state, concurrent creation can race.

The simplest fix is to make both overloads `synchronized` on the factory instance, so that creation is serialised. Pool creation is rare, so the contention cost is small. The alternative is to add finer locks only around the shared pieces, but that needs a careful audit of every helper the methods call. The sibling `StoreFactoryImpl` has the same two overloads, and I'll synchronise both there too. I also need to check whether any other method on the factory changes the same state, because it would need the same monitor. A test should create pools from many threads at once and check that every returned pool is valid and that no exceptions occur.